In the Category fragment, some local variable names are misleading or meaningless. The intent sent when a category header is tapped is called intentBazaarPick, and the raw response string in the AllCat receiver is just "a". The names should say what each thing holds, so readers don't misread the code. Behaviour must stay exactly the same.

In the click handler, the code finishes the activity and then sends a "goHeadGroup" local broadcast. That broadcast carries CatID and an empty SubcatID. The intent is named intentBazaarPick, which suggests a bazaar-picking flow instead of choosing a category. I'll rename it intentCatSelect. In the AllCat receiver, the receiver unregisters itself and then reads the "response" extra into a variable named a, which is parsed into a JSONObject. I'll call it response to match the extra's key. Both are local renames only. The action string, the extra keys, the values and the parsing stay the same. Receivers that listen for "goHeadGroup" therefore see no difference.

The Services fragment has the same kind of unclear names. I'm changing those alongside: ss becomes data for the serviceList argument, and item for the grid item. I need to check each renamed variable is used only in its own scope, so no later reference keeps an old name. No new test is needed. It is enough that the code compiles and that the existing category-select broadcast and response parsing behave as before.